The Admob native adapter can only be set by the server to accept app-install ads or content ads. It should also accept a server value of "both", so that either kind of native ad is delivered to the listener. A single placement could then use whichever kind Admob fills.

In the app-install callback and the content-ad callback, the adapter compares the server-configured `adType` with `AdType.ADMOB_APP_TYPE` or `AdType.ADMOB_CONTENT_TYPE`. If they differ, it returns early and never calls `listener.onSuccess()`. Because of this, a placement can accept only one kind of ad. If the server wants both kinds, every loaded ad is silently dropped. The comment above each guard describes exactly this skip rule.

The smallest fix is to let a literal "both" pass each guard, in addition to the existing per-type match. I could add a constant to `AdType`, but the server string has to match exactly either way, and that change reaches beyond this file. The comparison is `"both".equals(adType)`, so a null `adType` still returns early as it does today. The comparison is case-sensitive, so "Both" would not match. I should also check whether the ad request sets which native ad types to request from the `adType` value. If it does, "both" has to ask for both kinds there as well. Tests should confirm that "both" reaches `onSuccess` for app-install and content ads alike, and that the single-type values still filter out the other kind.